Several screens hard-code a monospace font for their text. These include the agent question prompt (risk badge, source line, question, choice buttons and footer note), the skills list, the shift screen, the agent tabs and the office view. So they ignore the font the rest of the app is meant to use. We want these screens to render their text in the app's configured typeface, so the look stays the same across the app and follows whatever font the app is set to. Bold styling and text sizes should stay as they are.

In the agent question activity, every text element is built in code and gets its typeface from HomeUtils.monoTypeface(this). That covers the risk badge, which passes Typeface.BOLD, as well as the source line, the prompt, each choice Button and the modus note. The other activities follow the same pattern. SkillsActivity and ShiftActivity have small text-view helpers that pick BOLD or NORMAL. AgentActivity styles its tabs this way. OfficeActivity stores the font in a field and falls back to Typeface.MONOSPACE if loading throws. Because the call always asks for the mono face, these screens can never match the app-wide font.

The fix is to call HomeUtils.getAppTypeface(this) at each of those points. It takes the same context argument, so every call site keeps its shape, and the two-argument setTypeface calls keep their style flag. I prefer this to swapping in a different hard-coded face, because the app font can then change in one place. I also don't want each activity to resolve the preference on its own. I should check that getAppTypeface returns a non-null Typeface in every configuration. Probably it falls back to mono itself, but that needs a look. If it can return null, setTypeface would fall back to the default face, and OfficeActivity's try/catch would not catch that case. Its MONOSPACE fallback stays as the safety net for exceptions.

Sizes, colours and padding stay untouched. If the app font is wider or narrower than mono, layouts could shift. The risk badge's ⚠ glyph and the ● in the source line also need to render in the new face. A test should check that these views receive the same typeface instance that getAppTypeface returns, and that the risk badge still has the bold style. I should also search for any remaining monoTypeface callers to decide whether that helper is still needed.